Our hand-written Moshi adapters, including the one for ProductMedia, depend on a small in-house helper package, jsonutil, for the null and missing-property exceptions and for the default-constructor marker class. Some adapters use ConstructorMarkerHolder, others JsonUtils. So the same helpers exist under two names, and all of it repeats what Moshi already provides. We want every adapter to use Moshi's own internal helpers directly. Error messages and constructor lookup should behave as generated adapters do, and there should be one less project-specific copy to keep in step with the library.

Right now ProductMediaJsonAdapter imports jsonutil.ConstructorMarkerHolder and calls it in three roles. Inside the read loop it throws unexpectedNull when content, richContent, videoCovers or videos read as an explicit null. After the loop it throws missingProperty when content or richContent never appeared. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor that takes a mask. The other adapters in this group follow the same pattern, but they don't agree on which holder to use. CreateProductRequestV2JsonAdapter goes through jsonutil.JsonUtils. ProductDTOJsonAdapter statically imports missingProperty and unexpectedNull from ConstructorMarkerHolder. The button atom adapters use ConstructorMarkerHolder with qualified calls.

The core problem is duplication. These are the same three helpers that com.squareup.moshi.internal.Util already offers, with the same argument shape: the property name, the JSON name, and the reader. Keeping a copy means it can drift from Moshi's wording and from the marker type Moshi expects, and two spellings of it make that worse. I'm pointing every adapter at Util. I considered merging JsonUtils into ConstructorMarkerHolder instead, which would at least leave one local helper. I'm not doing that, because it keeps the copy alive, and these adapters already imitate Moshi's generated code, which calls Util itself. The catch is that Util is an internal package, so a Moshi upgrade could break these imports. I'll accept that, because generated adapters carry the same dependency.

The actual edits are mechanical. I swap the import and change the qualifier wherever it appears, and I rewrite the static imports in ProductDTOJsonAdapter to point at Util's members. The logic doesn't change. The mask bits cleared for videoCovers and videos stay as they are, and so do the branch that calls the constructor directly when every default is set, the constructor parameter list, and the arguments passed to newInstance. The two button adapters also import kotlin.jvm.internal.DefaultConstructorMarker, and that import is unaffected. After these adapters are converted, I still need to search the project for any remaining callers of jsonutil. Only once nothing imports ConstructorMarkerHolder or JsonUtils can that package be deleted.

There are a few edge cases to watch. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the same class the Kotlin compiler puts in the synthetic constructor's signature. If the old holder returned something else, the getDeclaredConstructor lookup would fail at runtime, and only the default path would show it. The message text may also change slightly if the local copies phrased things differently, so any test that compares exception messages exactly may need updating. Explicit null and an absent key are still separate cases: the first throws from inside the loop, the second from the place where the object is built.

Tests should cover both construction paths for ProductMedia. In one, a payload includes videoCovers and videos, which clears their bits, and the adapter calls the constructor directly if the other defaults are also covered. In the other, a payload leaves them out, which forces the reflective constructor and so exercises the marker lookup. There should be a case with content explicitly null that expects a JsonDataException from unexpectedNull, and a case with rich_content missing that expects one from missingProperty. The same checks, applied to the button atoms and to CreateProductRequestV2, would confirm the switch across the whole group.